The shared payment model was reworked, and the processing resolver still uses the old shapes. It reads the transaction config as a receipt-settings object with a nested receipt section, and it uses field names on the parent record, the transaction data and the session that no longer exist, so the module does not build. It needs to read the same information from the reworked model. PIN gating, caching the card entry, printing the receipt and filling the status templates should all behave exactly as they do now.

Right now the resolver treats `previous.config` as a `ReceiptSettings` and reads `receipt.format` and `receipt.destination` from it to build and store a receipt. It checks `previous.parent.consumerDevice` when deciding `pinRequired`. It builds the cached entry from `transactionData.entryKey`, `entryValue` and `payload`. It passes `previous.session.isFee` into both `fillTemplate` calls. After the model rework, the config is `app.payment3.Transaction2`. The nested section the resolver reads is now `record`, with `kind` and `terminal`. The parent flag is `isConsumerDevice`. Transaction data exposes `getCardToken()`, `getProviderId()` and `getCardStored()`. The value the session hands to the templates is `parent`. The updater already reads `conf.record.kind` off the same config type, so the resolver should follow the same path.

I am renaming accessors, not redesigning anything. The tempting alternative is a small adapter that rebuilds the old `ReceiptSettings` from the new config. That would keep a second model alive just for this file, and it would drift. Reading the new fields directly keeps this file in step with the updater. The `ReceiptSettings` import goes away. The fully qualified `app.payment3.Transaction2` is needed because the short name `Transaction2` already refers to `app.payment2.Transaction2`, which the PIN states and cardholder verification still come from.

All the surrounding guards stay as they are. `pinRequired` still needs `NEED_PIN`, a parent that is not a consumer device (a null parent counts as not one), and an access value other than `CONSUMER_DEVICE`. Every read of transaction data is still guarded by `transactionData != null`, and the `DeviceRecord.copy` mask 134217727 is unchanged. The receipt is still built only when the active settings equal `ResponseMappers.getSettings(previous)`. It is still printed only when a printer comes back, and a null printer is still stored. The session argument is still null when there is no session.

Two mappings need a closer look than a rename. First, `receiptSettings.record.kind` now goes into `buildReceipt` where the receipt format used to go. In the updater, `record.kind` is an `OperatorImpl`. So `buildReceipt`'s parameter type has to match, and it probably changes elsewhere in this same rework. Second, `session.parent` replaces `isFee` as the sixth argument to `fillTemplate`. I need to confirm that `fillTemplate`'s signature now takes that type and that it reads the fee information from it rather than ignoring it. Other callers of `buildReceipt`, `fillTemplate` and `createCachedEntry` probably need the same updates.

A test should pin down the behaviour. `pinRequired` must be false when the parent's `isConsumerDevice` is true and true when the parent is null, given `NEED_PIN` and non-consumer access. The cached entry must be built from the card token and provider id, with card-stored as the payload, and from nulls when transaction data is absent. `printStore` must receive `record.terminal` only when the settings match and a printer is returned. Both template strings must be produced from the session's `parent` value, and with null when there is no session.